The UI tests' helpers for "wait until the app starts an activity and give me its intent" are copied across several test classes. The splash test, the exam driver and the course driver each keep their own version, along with their own bookkeeping of activity controllers. These copies can drift apart in how they wait, skip and clean up. I want one shared way to do this in the common test base, used by all of them. The splash tests should keep checking exactly the same sequence of started screens, so their assertions still hold.

Today the splash test has a private nextIntent(). It waits with waitFor until shadowOf(app()).getNextStartedActivity() returns something non-null, then hands that intent back. Every navigation assertion in the test goes through it: login versus main after the advert or the countdown, the course opened over the main screen, the password-changed and expired-login paths, and the resumed exam stack. The exam driver has a started(String className) that does the same wait but also requires a matching class name, so it passes over anything else. The course driver keeps its own controller map too. That makes three copies of one idea with slightly different semantics.

The base driver is taking over this role. It gets a started(String className) that waits for an activity of the named class, or for any activity when given null, and returns its intent. next() and nextOf() are built on top of it, and start() now destroys finished activities first. Once that exists, the splash test's private helper is redundant. I replace each call with started(null) and delete nextIntent(). With null the behaviour matches the old helper: it takes the very next started intent and skips nothing. That matters here, because these tests check order.

I considered passing class names instead, for example started(MainActivity.class.getName()). That would read nicely, but it would weaken the tests. In the advert-tap case the test expects the course detail intent and then the main screen intent, in that order. In the resumed-exam case it expects exam, then exam list, then main, which is the order Robolectric records for startActivities, top first. A name filter would silently skip an unexpected or out-of-order intent, and these assertions would still pass. Keeping null preserves the strict "this is the next thing started" meaning. I also don't switch to nextOf(), because the splash tests inspect intents and extras such as courseId, examId, isOnlineExam and the serialized exam. They never need the started activity itself to run.

Some edge cases need care. The logged-in case still asserts directly that getNextStartedActivity() is null before the countdown is tapped, so the shadowOf import stays, and so do Intent and waitFor. The close(splash) calls stay as they are. Their comment explains that destroying the finished splash stops its timers, and that is what keeps a late countdown from pushing an extra MainActivity intent into the queue. A strict started(null) would trip over such an extra intent. Since start() in the base now destroys finished activities, the two approaches agree.

Elsewhere, the exam and course drivers drop their private controller maps, nextOf, kill-style helpers and started copies, and rely on the inherited ones. The base's controllers becomes a LinkedHashMap keyed by activity. nextOf now declares ClassNotFoundException, so callers such as examList need that declared. Other callers of the removed helpers probably need the same adjustment and are still worth a look.

For testing, the splash suite itself is the check. Each case should still see the same intents in the same order with the same extras. If a stray intent appeared between the course detail and main screen, the test should fail rather than skip past it. The exam and course suites should keep passing on the shared helpers, which shows the consolidated waiting and skipping behaves the way each copy did before.